The ticket selection screen still opens the old MyCynerixLoginNewActivity when a logged-out user needs to sign in. Login now lives in the login package as MyCynerixLoginActivity, so this screen has to open it, as the other callers across the app do.

When the user is not logged in, TicketSelectActivity builds an Intent to MyCynerixLoginNewActivity in the myaoyou package, puts login_page_type 1 on it and calls startActivity. It does not wait for a result. The login screen is being consolidated into MyCynerixLoginActivity under view.myaoyou.login. Callers like the home fragment, the product detail, discount and tour order screens are being pointed at the new class in the same pass. This file has to follow, or it keeps sending users to the old screen, or fails to compile if that class goes away.

I only swap the import and the class literal. The extra, the plain startActivity call and the finish() branch stay as they are. The new activity probably needs a check that it still reads login_page_type the same way. It also needs to be declared in the manifest. A test should confirm that tapping a ticket while logged out starts MyCynerixLoginActivity with login_page_type 1.